Our coroutine bodies each call the Kotlin runtime's internal result helper to rethrow a failed resumption. We want every one to go through a single project-owned helper instead, so the rethrow happens in one place and we no longer depend on that library internal.

In this lambda's invokeSuspend, every resume path calls ResultKt.throwOnFailure($result) before it reads $result. That covers the label 4 path that breaks to sending ReadyState and the path that returns Unit.INSTANCE. It also covers the previousEntry paths, which then store $result into saveResult or lookupResult, and the initial path that reads stateHolder.getState(). The same call is repeated across many coroutine classes. I want to swap each one for a call to our shared helper. Inlining a failure check at every site would scatter the logic again. Behaviour has to stay exactly the same: if the result is a failure, rethrow its exception; otherwise carry on.

The order matters. The check must still run before $result is assigned to saveResult or lookupResult. I am leaving the odd condition "label != 3 && label == 4" alone, since it is not part of this task. One sibling coroutine, PromptContentCoroutine, ends up calling CoroutineUtils.checkResult rather than throwOnFailure, so I still need to check that the two behave the same. A test should resume this lambda with a failed result on each label and confirm the original exception is rethrown. It should also confirm that a successful value reaches saveResult and lookupResult unchanged.